The class that holds our colour values is called Color2, and the name says nothing about what it is. It is a colour stored as a single packed long, with the same bits as Compose's Color, along with helpers and constants such as isEqual, describe, toArgb, White, Black and the unspecified value. Newcomers reading palette lookups, text styles or theme code cannot tell what Color2 is or why a "2" is there. Please give the class a name that says it is a packed colour, used everywhere including doc comments, with no change in behaviour.

Today contentColorFor compares the given long against each palette colour in turn using Color2.isEqual. It checks primary, primaryVariant, secondary, the secondaryVariant slot, background, surface and the error slot, and returns the matching "on" colour. If nothing matches it returns Color2.Unspecified. contentColorOrDefault then falls back to the colour in ContentColorLocals.Current when it gets Unspecified. The default-palette builder fills unset slots with Color2.White, Color2.Black, a colour from AlignmentOffsets.colorOf or 0. None of this is wrong. The only problem is the name: Color2 reads like a leftover second copy of a colour class, when it is really a packed-long colour plus its static helpers. I am renaming it to PackedColor.

I am choosing a plain rename over keeping Color2 as a deprecated alias. The class is used in many places: Palette.Slot, TextShadow.None, ColorStyle.getAlpha, SpanStyle's merge, CombinedTextStyle's constructor and toString, BoxedColor, ForegroundStyle.Unspecified, TextForegroundStyle, SvgPathParser's static block and AppThemeKt. An alias would leave two names for the same thing, which is the confusion I want to remove. I keep every member name exactly as it is, even though the class exposes Unspecified, UNSPECIFIED and unspecified side by side. Whether those three are the same value still needs a look, but sorting that out is a separate task. A pure rename should not also change which constant any caller reads.

Palette.Slot needs particular care. Its field, constructor, getValue and setValue all change to the new type. The casts in contentColorFor, such as ((PackedColor) palette.error.getValue()).value, have to match, or the file will not compile. The cast is redundant now that getValue is typed, but I will leave it alone to keep the change mechanical. I also need to update doc comments that name the class. That includes the ForegroundStyle note about NaN alpha, the bit-mask explanation in CombinedTextStyle, BoxedColor's header, the ThemeColors constants that say "packed as Color2", and the Kotlin ComposeValues object that compares our packed long to Compose's Color. The class's own source file must be renamed as well. After that I will search the whole project, Java and Kotlin, for any remaining Color2 mention.

Because only a name changes, every value should stay bit-for-bit the same. Unmatched colours should still come back as unspecified. The 0 defaults in the palette builder stay 0. CombinedTextStyle's toString should still print through describe with the same "TextStyle(color=" label.

Tests should pin down behaviour, not names. First, contentColorFor should map primary and primaryVariant to onPrimary, secondary and the secondaryVariant slot to onSecondary, background to onBackground, surface to onSurface and error to onError. Second, an unknown colour should give Unspecified, and contentColorOrDefault should then fall back to the local. Third, the default palette should still use White and Black where the mask bits ask for them. Finally, a toString snapshot of a CombinedTextStyle would catch any accidental change to how colours are described.